The room listener callbacks have misleading names such as onPageChanged, onPptState, onMicState and onMeetingInfo, but they actually report meeting exit, property set, removal and logo-token results. The callbacks should be named for what they report, so that the handlers in the meeting settings screen read correctly.

Today the settings-screen listener finishes the activity from onPageChanged when the result is 0 and refreshes the view from onPptState. It handles logo uploads in onMeetingInfo, which gets a file key, an upload URL and a token, and it finishes again from onMicState when the flag is true. None of these names fit. The session sends onPageChanged(0) after the meeting is left, and onMeetingInfo carries a logo token, not meeting details. The cause is the RoomListener interface itself. So I rename the methods there, in RoomListenerAdapter, and at the call sites that fire them, rather than adding comments over the old names.

In this class I only rename the overrides. The bodies stay the same: finish on 0, refresh, the logo upload, finish on true. Every other adapter subclass has to be renamed too. If one is missed, its @Override breaks compilation, and that is the useful check. A test should confirm that leaving a meeting still closes the screen through onMeetingExited(0), and that the logo URL built in onMeetingLogoToken still reaches the success callback.